When the player's counts of the rage/burst item, the healing potion or the hint item grow to more digits than they had when the play scene was built, the on-screen counters show a truncated number or break. Each counter should display its full count at any value.

The play scene builds mTextBaofa, mTextYao and mTextTishi from GameDate.mKuangBao, GameDate.mHuifu and GameDate.mChengJie plus two trailing spaces. It uses the Text constructor without a capacity, so I expect each Text sizes its buffer to that first string. resetText later updates these counters as stock changes, and a count that goes from one digit to two or more no longer fits the buffer. In AndEngine that probably means an exception or clipped glyphs.

The simplest fix is to pass an explicit character capacity. An int is at most 10 digits, and with the two spaces that makes 12, so 12 fits any count. I'm not padding the initial string, because padding would change the layout. mTextMoney uses the same pattern. Whether it is also updated with longer values needs a look. A test should raise each stock from a single digit to a large value and check that the whole number renders.